The login screen's agreement link and the cancel/close text in several dialogs get their underline by setting a bare number on the text paint. A reader cannot tell that this means "underline", so the code is hard to review and easy to break. The intent should be obvious while the look stays exactly the same.

In LoginActivity, when the email panel is shown, agreementLink is underlined by calling getPaint().setFlags(8). The dialogs do the same thing: PromoDialog5, UpdateDialog, StoragePermissionDialog, ChoiceDialog and PromoDialog2 call setFlags(8), while PlaylistDialog2 and ShareRewardDialog OR 8 into getPaintFlags(). Only one of these call sites has a comment saying that 8 is Paint.UNDERLINE_TEXT_FLAG. I will use that named constant everywhere and add the android.graphics.Paint import to each file. The value is the same, so rendering does not change.

Note that setFlags replaces the whole flag set instead of adding to it, which is probably why some sites turn anti-aliasing back on right after. Switching those sites to OR would change how they look. I am keeping this pass purely about naming and will look at that question separately. A test could check that after the email panel is shown, agreementLink's paint flags include Paint.UNDERLINE_TEXT_FLAG, and that the dialog cancel and close views carry the same flag.